The channel cache database implementation does not build against the public Room and SupportSQLite API. Its open-helper callbacks take a concrete framework database type, it reaches for helper classes that are not part of the library, it builds table columns with an argument order the library does not accept, and its auto-migration overrides do not match the base class signatures. I want it to compile and behave like the config database implementation: create, drop, open and schema-validate the `channels` table through the standard interfaces, so the app builds and the cache opens or reports a clear schema mismatch.

Right now the `RoomOpenHelper.Delegate` in `ChannelDatabase_Impl` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema` with a `FrameworkSQLiteDatabase` parameter. The delegate's abstract methods take `SupportSQLiteDatabase`, so these probably do not override anything, and `mDatabase` and `internalInitInvalidationTracker` expect the interface type anyway. The fix is to type every parameter as `SupportSQLiteDatabase`. That also drops the framework import. I keep the parameter name, which is odd but harmless. The bodies already call only `execSQL`, `internalInitInvalidationTracker`, the callbacks and the `DBUtil` and `TableInfo` helpers, so nothing there needs the concrete class.

The callback loops assign `mCallbacks` to an `ArrayList` and cast to `ArrayList<RoomDatabase.Callback>`. In `RoomDatabase` that field is probably declared as a `List`, so the assignment does not compile. I type it as `List` and iterate as `List<RoomDatabase.Callback>`. The behaviour stays the same. `dropAllTables` and `onCreate` still only touch each callback, and `onOpen` still stores the database before starting the invalidation tracker, then calls `callback.onOpen`.

Schema validation has the biggest problem. The columns are built as `new TableInfo.Column(1, "id", "INTEGER", null, true, 1)`, which does not fit the public constructor `(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)` that the config database already uses. I reorder the arguments so `id` is INTEGER, not null, primary-key position 1, and `name`, `logoUrl` and `cacheExpiration` are not null with position 0, all with a null default and `createdFrom` 1. These values must match exactly what `TableInfo.read` reports for the `CREATE TABLE` statement in `createAllTables`. Otherwise `equals` fails and every open reports a mismatch. The `ColumnMapHelper.putAndCreateSet` call and `MessageFormatter.format` are probably not real library classes. I replace them with a plain `put` of the fourth column, an empty `HashSet` for foreign keys, and string concatenation of the prefix, the expected `TableInfo`, "\n Found:\n" and the read table. That gives the same message shape the config database produces.

The helper creation uses a four-argument `SupportSQLiteOpenHelper.Configuration` constructor whose last argument, `false`, is described as the no-backup flag. The builder is the API that `ConfigDatabase_Impl` uses through `name(...)` and `callback(...)`, so I use `Configuration.builder(context).name(...).callback(roomOpenHelper).build()`. The builder probably defaults the no-backup option to false, which keeps the current behaviour, but that still needs a look. The inline comments about the no-backup `false` and about "the helper" adding the last column will be stale afterwards, so I should reword them.

`getAutoMigrations(LinkedHashMap)` and the raw `Set<Class<Object>>` return do not match `RoomDatabase`. The real signatures take a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`, return `List<Migration>`, and return `Set<Class<? extends AutoMigrationSpec>>`. I write them with fully qualified `androidx.room.migration` names rather than adding imports, and they keep returning empty collections. The imports for the removed helper classes go away. `ChannelCacheDao` still needs to resolve, which depends on its interface existing in `unnamed`.

A test should open the database in memory and confirm that `onValidateSchema` returns a valid result on a freshly created `channels` table. It should alter a column type or nullability and confirm an invalid result whose message contains both "Expected:" and "Found:". It should also check that `dropAllTables` removes `channels`, and that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections.